Track cards show only text today: the title plus a line with length, duration and climb. This holds everywhere tracks are listed: the track list, the home screen's nearby-tracks row, and the favourites and downloads cards on the profile. When the server has a picture for a track, the card should show it below the texts. When there is no picture, the card should look as it does now. Users recognise a route far faster from a picture than from its numbers, so the picture matters.

Today `TrackItem` calls the shared `card` helper. That helper takes a modifier, an onClick and a list of strings, and it renders only texts inside a clickable layout. The home widgets' `trackRow` and the favourites/downloads `renderMarkedTrack` use the same helper, so every track card lacks a picture. The models already carry an `imageUrl`, probably filled from the server, but nothing reads it.

I could add an optional picture parameter to `card` itself. Other callers probably use `card` for things that have no picture, though, and changing its varargs signature would touch all of them. I prefer a sibling helper, `pictureCard`. It keeps the same clickable wrapping and the same default modifier when none is given. It emits each text first and then, only when the picture address is non-null, an `asyncImage` from `app.image.ImageContent`. The image's content description is the first text. That assumes every caller passes at least one text, which the three track callers do with the title. A null `imageUrl` must leave the card exactly as `card` renders it today, with no placeholder node. The three call sites then switch over, and their doc comments should mention the picture.

A test should pin down both cases on one screen. Open the favourites after signing in from the profile. The track the server has a picture for should end its clickable node with the loaded image, and the other should end right after its stats line with nothing added. The shared image loader needs resetting first so it uses the test's server.